Several fields across the app carry an unexplained `vv_` prefix. These include the static refresh flags on `HomeFragment` and `CompressedFragment`, the edit-mode flag in `HistoryActivity`, the index in `ClearFileActivity`, and the path and video flags in `LookFileActivity`. The prefix adds nothing and makes the code harder to read and search. The same flags are read and written directly by tests and by other screens. These fields should be renamed to plain, descriptive names throughout the code. Behaviour must not change, and the tests must keep checking the same refresh semantics under the new names.

Today `HomeFragment` and `CompressedFragment` each expose a public static boolean refresh flag named `vv_isRefresh`. Other screens set it to ask those pages to reload on their next resume. `FileSendFragment` sets only the home flag when the completed count reaches the total. `FileReceivePageFragment`, `ClearFileActivity` after deleting, and `HistoryActivity` after saving set both flags. Several private fields elsewhere use the same prefix: `vv_isEdit`, `vv_index`, `vv_path` and `vv_isVideo`. Why the prefix is there is unclear. It carries no meaning that the rest of the name does not already give, so I want to drop it.

I am not adding accessors or changing visibility, even though a setter would wrap the static flag more cleanly. Tests such as this one, `CompressTest` and `CompressedFragmentTest` assign and read the static fields directly. Keeping them as plain public statics makes this a pure rename with no change in behaviour. The new names are `isRefresh`, `isEdit`, `index`, `path` and `isVideo`.

Because the refresh flags are public statics, every writer and reader has to change together or the build fails. In this test class that covers several places. The resume check asserts `HomeFragment.isRefresh` is false. `progressAndRefreshFlags` resets both flags, checks the send path, resets the home flag, and then checks the receive path. I also need to update `CompressTest`, `CompressedFragmentTest`, the two transfer fragments, `ClearFileActivity` and `HistoryActivity`, including `resetEditMode`. I will still search the project for any remaining `vv_` references, since the fragments that declare the flags and any other callers need the same rename.

The tests should keep pinning the same rules as before. On send, the home flag stays false at 1 of 4 and becomes true at 4 of 4, while the compressed flag stays false. On receive, the compressed flag stays false at 3 of 8, and both flags are true at 8 of 8. The progress values of 25 and 37, the "1/4" count text and the completion status text stay as they are. So do the checks that the back button finishes the activity. The tests keep resetting the static flags at the start, because statics leak between tests.